The products events screen's fragment carries a doubled, confusing class name, EventsProductsEventsFragment, and several local names in the notification, return-document and event-list code say the wrong thing. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the products events button opens EventsProductsEventsFragment, a name that repeats "Events" for no clear reason. The fragment uses the fragment_products_events layout, so ProductsEventsFragment matches it better. The class itself gets the new name in its own file, and MainActivity has to follow in two places: the import from the productsevents package and the btnProductsEvents click listener. Other references to the old name still need a search, because a missed one will break the build.

I am also fixing other misleading names as part of the same cleanup. In SalesPush, sound becomes channel, since it holds a NotificationChannel. In ReturnDocument, company becomes customer, since it is built from customerName and customerFullName. In TodoPush, existing becomes freshInstall, because it is true when the channel is missing. In ListEventAdapter, typeName and typeSubject become typeView and subjectView. None of this changes behaviour, so a successful compile plus a manual check that the button still opens the events list should be enough.